The anti-disturbance receiver service parses incoming WAP push MMS notifications with a vendor-specific MMS PDU library. Other parts of the app, including the sync and compose code, are being moved onto the standard com.google.android.mms PDU classes. This service should use that same library too, so that push data is parsed consistently everywhere and the old vendor dependency can be dropped.

Today DisturbReceiverService imports GenericPdu, NotificationInd, PduParser and PduPersister from the com.tordarex.lib.mms.pdu package. It parses the push data with a single-argument PduParser constructor. It stores only message type 130 and casts only that type to NotificationInd. The sibling DisturbReceiver and the sync classes are moving to com.google.android.mms.pdu, so this file has to follow. If it does not, the project mixes two PDU hierarchies that cannot be assigned to each other.

The Google PduParser constructor takes a second boolean argument, so I pass true. I take that to be the content-disposition parsing flag, but I still need to confirm its meaning. The same value is used in DisturbReceiver and SyncMmsSmsManager, and keeping the call sites identical matters more than choosing differently here. The rest of the service keeps its null check, its "Invalid PUSH data" log and its type-130 cast as they are. Any PduPersister calls further down in this file may need renaming, for example getInstance to getPduPersister as in the other classes, and I still need to look at those. A test should feed a valid notification push and a garbage byte array and confirm that the first is stored and the second is rejected.